The debug-logging helper in `com.calverex.device.base.info.viewmodel` is named `LogUtils2`, an unclear name that callers across many modules use. It should go by the plain name `LogUtils` everywhere, so the shared logging utility is consistent and easy to find.

In this observer's onResume path, the code builds a StringBuilder saying whether the RecyclerView was found and whether this is the first resume. It passes that, plus a "start now." message when rv is non-null, to `LogUtils2.appendDebug`. The same helper is imported and called the same way in many other places. There are Kotlin and Java callers in BLE file transfer, device info, scene menus, shortcuts, MQTT ping checks and the AVS and web view code. Some of them also use `logPairs`. The class sits in the viewmodel package, and its `2` suffix is unclear and reads like a leftover.

I'm renaming the class rather than adding an alias, so no second name lives on. That means every import and call site moves to `LogUtils` in one go, including files not open here, and I still need to grep for any remaining `LogUtils2` reference. Behaviour and the method signatures should stay as they are. The real check is that every module compiles, and that the log text here still reads "LinkageFragment onResume, rv found? …".